When the editor session fails to load, the editor activity is left stuck. It has postponed its enter transition, and nothing ever starts that transition or closes the screen. The user sees a blank or frozen screen. A failed load should instead release the transition and close the activity cleanly.

Right now `sessionReadyRunnable` runs on the main executor and calls `editorSessionFuture.get()`. If that throws, it prints the stack trace and leaves `editorSession` null. Everything after that is guarded by `editorSession != null`, so `onEditorSessionReady` never runs. The doc comment also says `startPostponedEnterTransition` is skipped. Because the activity postponed its enter transition, the window probably never becomes visible or interactive, and the user has no way out.

The minimal fix is to add a null branch after the try/catch. It calls `startPostponedEnterTransition()` so the window isn't held hostage, then calls `finish()`. I guard it with `!isFinishing()` and `!isDestroyed()`, because the future can complete after the user has already left. Showing an error UI is an alternative, but with no session there is nothing to edit. I'm also updating the doc comment. A test should fail the future and assert that the activity finishes without calling `onEditorSessionReady`. It should also check that an already-finishing activity isn't finished again.